The screen tests for the photos, videos and links lists each repeat the same steps. Each one builds the home activity, picks a drawer item, then builds the activity that was started. Each one casts row views to TextView to read their text. Permission granting and picking an item in the chooser dialog are separate calls, and which helper class holds which job is muddled. Row lookup also lays the list out by hand at a fixed size. We want these tests short and uniform, with shared helpers in one sensible place. A row that isn't there should fail with a clear message.

Today the photos test opens its screen the long way. It builds `MainActivity` with Robolectric and calls `onNavigationItemSelected` with the `nav_photos` item. Then it builds `PhotosListActivity` from the intent the home screen started. The videos and links tests repeat the same three lines for their own menu items. Every row assertion reaches into `MediaHost.row(...)`, casts `findViewById` to `TextView` and calls `getText().toString()`. The upload test calls `grantRequestedPermissions` and then `chooseInDialog(getString(...))` as two steps. The download test grants permissions through `MediaHost` too. The photos and videos tests call `MediaHost.row`, but `TestApp` also has a `row`, and the links test already uses that one. The shared helpers have drifted across two classes.

I'm moving the generic pieces into `TestApp`, since none of them are media-specific. That means opening a screen from a home drawer item, finding a row, reading a TextView's text by id, and granting requested permissions. A new `TestApp.openFromHome(menuId, activityClass)` takes the place of the three-line setup. It should probably keep the check the links test used to make by hand, that the started intent names the expected class, so that check isn't lost. `TestApp.text(parent, id)` replaces the cast chain. `MediaHost` keeps the media-flow parts: `choose(activity, stringRes)` grants what was asked and picks the labelled option in one call, then `answerPicker`, `file` and `completeDownload`. I could have left `row` in `MediaHost` and only deleted the duplicate. But the links test isn't a media test, so `TestApp` is the right home for it.

`TestApp.row` changes how it gets a laid-out list. It no longer measures and lays out the list at 1080 by 1920. It idles the main looper and lets the activity's own layout pass run. A missing view holder now fails with `assertNotNull("row " + position, ...)` instead of a NullPointerException on `itemView`. The edge case is a row beyond what the real layout shows. Before, the fixed 1920-pixel height decided which rows existed. Now the activity's own window size decides. The positions these tests ask for are 0 and 1 in lists of one or two items, so that should hold, but I'll check each use.

With the change, the photos test no longer needs the `TextView` and `Robolectric` imports. It imports `MediaHost` explicitly from the root test package. The upload flow becomes `MediaHost.choose(photos, R.string.choose_from_library)`, and the download flow calls `TestApp.grantRequestedPermissions(photos)`. The videos test gets the same treatment. It still uses `Robolectric` for `buildService` on `TransferService`, so that import stays. The links test drops its manual intent check in favour of `openFromHome`. `MediaHost` itself has to lose `row`, `grantRequestedPermissions` and probably `chooseInDialog` as public entry points. Any other tests that call those need to be updated too, so I'll search for them.

The tests should assert exactly what they did before: the first user name, a comment count of "0", the full-screen intent with the image URL, the uploaded photo at the top, and the saved download opened through the file provider. After the move, the important things are that `openFromHome` fails clearly when the home screen starts the wrong class, and that `row` fails with the position in its message when a holder is missing.